The location base activity reads whether GPS and network are enabled only once, when the activity is created. A user who switches a provider on in Settings and comes back still gets the old answer. Also, when both providers are used, leaving the screen stops only one of the two listeners, so updates keep arriving after pause. Provider state should be re-read each time monitoring starts, and pausing should stop updates on every provider that was registered.

Right now onCreate sets isGPSProviderEnable and isNetworkEnable and nothing refreshes them, so startMonitoringUserLocation decides on stale values. That becomes a real problem now that SearchFiltri starts monitoring from onResume, expecting a return from Settings to see the current providers. So I move both isProviderEnabled reads to the top of the monitoring method, just before the check that either provider is on, and drop them from onCreate. The second problem is in the GPS branch, which runs only when the network gave no last known fix. It unconditionally assigns a fresh LocationListener to mLocationListener. When the network is on, that overwrites the network listener, and onPause's single removeUpdates(mLocationListener) then removes only the GPS registration and leaves the network one running.

I could keep a second field and remove both in onPause, but the simpler fix is to create the GPS listener only when the network is off. When the network is on, the listener it already has is also registered for GPS, so the one removeUpdates in onPause covers both. I still need to confirm that the network branch always assigns mLocationListener before this point whenever isNetworkEnable is true. Otherwise GPS would be registered with null. I also update the class comment to match. A test should enable both providers with no last known network fix, start monitoring, pause, and check that no listener is left on either provider. It should also check that a provider enabled between pause and resume is picked up.